The cancel-order flow on the blue-collar live order detail screen is wired to older helper APIs. The bottom-bar left-button setter takes an edit-option argument, and the analytics tracker reports events through `report()`. These shared APIs have moved on. The screen needs to build and keep working against them, with the same cancel confirmation and tracking behaviour.

Today, BlueLiveOrderDetailActivity sets up the bottom bar's left button with `setLeftButton("", EDIT_OPTION_CANCEL, listener)`. The click opens a DialogUtils confirmation dialog. Confirming calls `cancelOrder()` and logs "extension-bluelive-cancel-orderlive" with param value 1. Dismissing logs the same action with value 2. Both events end with `.report()`. The shared helpers have changed across the project, in the same way that GiftListAdapter now calls `BlueCollarUtils.formatDuration` instead of `formatCountdown`. The setter probably no longer takes the edit-option code, and the tracker's terminal call is now `send()`.

I'll keep the flow intact and only adapt to the new signatures. I'll drop the `EDIT_OPTION_CANCEL` argument and switch both tracker calls to `send()`. Adding a local shim to keep the old names would only hide the rename. I still need to check whether `EDIT_OPTION_CANCEL` is used anywhere else in the class, and whether the new `setLeftButton` keeps the same click semantics. A test should confirm that each dialog branch sends exactly one event with the right value (1 or 2), and that `cancelOrder()` runs only on confirm.